Click subscriptions in our RecyclerView view holders are managed in several inconsistent ways: some use a combined bind helper, some a disposable-by helper, and some chain `.autoDispose()` directly. We want every view holder to use one uniform, explicit pattern for rebinding and auto-disposing click streams. That way lifecycle handling is predictable and nothing leaks or fires twice after a holder is recycled.

In the calendar view holder, each branch that makes a day selectable subscribes to `binding.dayContainer.clicks()` through `bindTo(...)` and calls `callback.onSelect(calendar)`. This happens for today, and for both arms of the later selectable-day branches. Other holders do the same job differently. `FriendSayViewHolder` uses `disposableBy`, and `UserViewHolder` calls `.autoDispose()` on the clicks stream. I want one vocabulary for this. `bindObservable` should tie a stream to the current binding so that a rebind drops the old emissions. `autoDisposeObservable` should handle the lifecycle disposal. When a holder needs both, it nests them, so the two concerns stay visibly separate instead of being hidden in a single `bindTo`.

Here I replace all three `bindTo` calls with `autoDisposeObservable(bindObservable(...))`. The subscribe bodies stay the same. The ordering matters: the bind step goes inside and the dispose wrapper goes outside. That should probably match what `bindTo` did, but I should confirm the helpers' semantics in the base holder. Whether `bindTo` and `disposableBy` can be removed depends on the other callers I still need to check. A test should rebind the same holder to different dates and click once. It should assert that `onSelect` fires exactly once, with the latest calendar.